The home screen has no way to move between its sections. Users land on Home and cannot reach Stock, Customers, Reports or More from there. The home needs a tab bar with those five tabs in that order, shown under the main scaffold while the route is "home", with each label in Arabic or English following the app's language. The chosen tab should be remembered for each screen and start on Home, so the page shown matches the tab the user picked.

Today WorkHelper only exposes the app-wide composition locals under other names, plus a `setContent` that calls its content and does nothing else. Nothing holds which home section is selected and nothing draws a tab bar. I need two pieces: state for the selected tab, and a composable row of buttons that writes to it.

The selection has to be readable by whatever renders the home page, not only by the bar. A plain `remember` inside the bar would hide it from other callers, so I key a `MutableState<Int>` by the `PharmacyScreen` in a `WeakHashMap`. The weak keys let a discarded screen's state go with it. Access is `synchronized` because I can't be sure every caller is on the main thread. Each state starts at 0, meaning Home. I mark both functions `@JvmStatic` so non-Kotlin callers can reach them as plain static methods. The labels go through `localizedText` with an Arabic and an English string and the current composer, which seems to be the form that helper expects. I still need to check its signature.

The indices are fixed at 0 Home, 1 Stock, 2 Customers, 3 Reports and 4 More. A click sets the state to the tapped index and touches nothing else. Separately, the main scaffold still needs a look: it probably has to call `homeContent` when the route is "home", and the home page has to read `homeTab` to pick its section. A test should pin down that a new screen starts at 0 and that repeated calls return the same state for the same screen. Different screens should get separate states, the five labels should come in order, and tapping one should set its index.